Across many source and test files, the plain import of `com.belrebex.qoffice.biz.WorkBenchApps` sits at the very top of the import block, ahead of static and `android` imports. It should sit in normal sorted order among the other `com.belrebex` imports, so import blocks stay consistent and diffs stay quiet.

Right now this search test starts its imports with `import com.belrebex.qoffice.biz.WorkBenchApps;` and then lists the static imports from the same class (`WAIT_MS`, `tap`, `type`). That ordering probably comes from the import being inserted by hand or by a blanket rewrite rather than by the IDE's organizer. It breaks the layout used everywhere else in the block: statics first, then `android`, then `com.` imports sorted. The same misplacement shows up in many sibling files, including mail, hwm, hwmconf, im, admin, contacts and main, so I am fixing them all together.

I only move the line. It goes right after `com.belrebex.qoffice.AppStart` and before `com.belrebex.qoffice.biz.main.MainActivity`, which is where alphabetical order puts it. I don't drop it in favour of the static imports, because the class name is probably referenced directly somewhere in each file. Behaviour does not change, so no new test is needed. Compiling with the existing tests still passing is the check, and a style/import-order lint, if the project has one, would pin the order.